The unlock/revive form class is hard to read because it keeps referring to itself through roundabout aliases: a field that just holds the form itself, plus local variables in the screen-building code that are also set to the form. The SMS sending helper also keeps two variables for one connection, with one typed too loosely. I want this class simplified so each screen-building path and the SMS helper read directly and plainly. Nothing the player sees should change: same screen text, same command handling, same focus, and the same SMS send result.

Right now the screen-building switch in this form declares a GameUnlockForm local in cases 0, 1 and 3, sets it to this, and then does everything through it: setCommandListener(local), local.deleteAll(), local.unlockPlan.getPrice(), and so on. On top of that the class has an instance field named form that is set to this, so calls like local.form.append(...) and local.midlet.display.setCurrentItem(local.form.get(0)) end up on the form itself after two steps of indirection. In case 1 the alias is even assigned inside an expression, (local = this).deleteAll(). None of it does anything beyond plain member access on the current object.

Because both the form field and every local point at the same object, I can drop all of them and call the members directly: setCommandListener(this), deleteAll(), append(content.toString()), midlet.display.setCurrentItem(get(0)), and unlockPlan.getPrice() / getCount() / getFooter(). The behavior is the same: the same Form gets cleared, gets the same text, and its first item gets focus. I'll keep the StringBuffer content locals, since they really do hold state while the message is built. The static fields stage and unlockPaidOnly and the counters sentCount and unlockTotal are read the same way as before. The Chinese message strings stay exactly as they are, since changing any wording is outside this cleanup.

Once the form field is gone, I have to make sure nothing else in the class still reads it. Every use I know of is in these screen builders, but I'll search the whole file to be sure before deleting the declaration. The field is private, so no other class can depend on it.

In sendSms, the helper declares smsConnection as a general Connection set to null. It then opens a MessageConnection into a second local and copies that into smsConnection, and it builds and sends the TextMessage through the second local. I'll declare smsConnection as MessageConnection from the start and use only that variable for newMessage, setAddress/setPayloadText via the message, and send. After that the javax.microedition.io.Connection import has no use and goes away, while Connector is still used. The part of the method after the send probably closes smsConnection in a cleanup block. MessageConnection extends Connection, so close() is still there and a null check still works, but I'll read the rest of the method to confirm nothing relies on the broader type. The smsSent flag and the log output stay as they are.

There is one edge case to keep in mind. The case 0 block catches every exception, and the inner try blocks around each append swallow failures too. Removing the aliases doesn't change which statements can throw. The exception is a null unlockPlan, which threw inside those try blocks before and still does, so failures are silent in exactly the same way. Case 2 (the revive layout) and case 3 (the "not yet paid" prompt) get the same treatment so that all four paths look alike.

No real test harness exists for this MIDlet code, so the check is behavioral. Open each screen type in an emulator, first with payScreenType 1 and 2, then the sending screen, then the reminder screen. On each, confirm the form shows one text item with the same content as before, that focus lands on it, and that the commands still reach this listener. For sendSms, confirm it still returns true and sets smsSent on a successful send, and that the connection is still closed afterward.